Tests cannot simulate a lost connection to the gateway partway through a flow. One example is picking a library while the follow-up requests for sorting orders and search areas fail. Tests need a way to drop the line and later restore it, so that saving still happens when those answers never arrive.

Today the test host starts the local gateway process and reads its port from the ready line. It points the http and https proxy settings at 127.0.0.1 on that port and then throws the port away, so nothing can switch traffic off and on again later. A test that wants requests to fail as if the connection were gone has no switch to use. I'll keep the port in a system property so it can be restored. A small static toggle then sets both proxyPort properties either to port 1, where nothing listens, or back to the stored port. The setup also calls it with false, so every test starts connected even if a previous one left the line down.

Using the proxy port beats killing the gateway process because restarting it would be slow, and the catalogue state would be lost. It only works if the app's connections read the proxy properties at the moment they connect. That probably holds, but it still needs a check. The test should pick each library while connected, drop the line before choosing, and then assert that the library is stored. It should also assert that the sorting and search-area keys are stored empty.